The server configuration UI tests in Eclipse leave problems behind. The test that creates a server configuration through the wizard leaves its configuration view open and unsaved. At the end of the run the workbench then stops to ask about unsaved changes.

The launcher path is also untested. That is what runs when a user double-clicks a ".iiziServer" file outside the workspace. The file should appear in a configuration view of its own, and opening the same file again should reuse that view rather than open a second one. Both behaviours need a test, and every test should tidy up its views the way a user would.

Today the wizard test runs the new-configuration wizard on the UI thread and asserts that it finished. It then waits up to 20 seconds for a ServerConfigView to open, and that is where it stops. Nothing saves or closes that view, so the workbench is left with a dirty part. When the test workbench shuts down it asks about saving, which can block or disturb later tests. The ServerConfigLauncher, which handles opening a ".iiziServer" file from outside the workspace, has no coverage in this class.

For cleanup I want a small helper that does what a user would do. It runs on the UI thread through ModuleProjectFixture.run. It calls saveAllEditors(false) so nothing prompts. It then walks the active page's view references and hides every one whose id is ServerConfigView.ID. I could close only the one view I found, but hiding them all by id is simpler and also catches any view a test opened by accident. The wizard test calls this helper at its end.

For the launcher test I create a temporary ".iiziServer" file and fill it with NewServerConfigWizard.createDefault. I call new ServerConfigLauncher().open(new Path(file.getPath())) inside Display.syncExec, since the launcher touches the workbench. The view has no public accessor for its file, so I need another way to find out what it shows. I read its private "composite" field through ModuleProjectFixture.field and ask the ServerConfigComposite for getServerConfigFile. Then I compare canonical files, not raw paths. Temp directories can go through symlinks or take different path forms, for example on macOS, and a plain string comparison would break there. A view whose composite or file is still null counts as not showing the file. I also pass false to getView so that no view gets restored just to inspect it.

The test should pin down two things. After the first open, some ServerConfigView shows exactly this file. After a second open of the same path, exactly one view shows it, which is what I mean by "opening it again shows the same view". I count the matching views rather than comparing view identity, because a count also fails if the launcher opens a new view and leaves the old one in place. Both lookups run on the UI thread through ModuleProjectFixture.ui. The test first calls ModuleProjectFixture.started() so the workbench is ready.

The test ends with closeViews() as well, so it leaves no view behind. The temp file is left for the system to clean up. Path needs an import from org.eclipse.core.runtime. The test also uses File, Display and assertEquals, and I still need to check that the class already imports them.